The upgrader panel sets alignment and visibility on its text views (credits, defences, turrets, spills) with bare integers such as 2, 3, 0 and 1. A reader cannot tell what these mean without looking up the framework's view class, and the same number means different things in different calls. The same habit shows up on the other screens. I want every such call to state its meaning by name, for example right or center alignment and visible or invisible. On-screen behaviour must stay exactly the same. The point is readability, and making mistakes harder when someone edits layout or show/hide logic later.

Right now the upgrader sets the credits label to horizontal alignment 3 and the three bonus counters to 2. When the template opens, it hides all four with setVisibility(1), and showUpgrader restores them with setVisibility(0). From the other call sites I'm tidying, 3 is right, 2 is center horizontally, 0 is visible and 1 is invisible. The ScreenManager hit test treats 0 as the state that can receive touches. None of this is wrong today. The problem is that the meaning lives only in people's heads. A value like 1 also shifts meaning between a visibility call and a background-alignment call, where it means left or top.

I'll use the framework's named constants on View: ALIGNMENT_RIGHT, ALIGNMENT_CENTER, VISIBLE and INVISIBLE. Because Upgrader extends Panel, which probably inherits from View, I can write them unqualified here. The screens, which aren't View subclasses, use View.ALIGNMENT_CENTER and similar. I prefer these over local constants or comments next to each literal, because a single definition on the view class keeps every caller consistent.

The main risk is picking the wrong name for a number. In particular, 2 means center horizontally but middle vertically, so I have to check each mapping against the constant's value and not assume it. The change should be behaviour-neutral. After it, the labels should still be right- and center-aligned, and hidden while the template is open. The comment before the visibility calls says taps are still handled while the template is open, and I'm not changing that. The same literals need replacing in GameScreen, MenuScreen, LogoScreen and the ScreenManager hit test. I'll also look for any other numeric alignment or visibility calls across the project. A useful test would assert that each constant equals the literal it replaces (right 3, center 2, visible 0, invisible 1), and that the upgrader's labels are invisible after the template opens and visible after showUpgrader.